The Xray core wrapper object spells out `android.util.Log` in full at every logging call: the status callback, the init version line, the probe helpers and the tunnel-readiness checks. This makes already long log lines noisier and harder to scan, and it is inconsistent with how the rest of the code refers to framework classes. I'd like these calls to read as plain `Log.d` / `Log.i`. The TAG, log levels and message text should not change, so logcat output and any filtering on it stay exactly as they are. This is a readability pass only, with no behaviour change.

The logging in `XrayCore` works, but every call names the class in full as `android.util.Log`. That happens in the `onEmitStatus` callback, in the version line logged once `initialized` is set, in `measureOutboundDelayMs` and `measureRunningDelay`, in `measureOutboundDelayAny`, and throughout the tunnel check. That check has four kinds of branch: the quick-trusted protocols (including `KeyProtocol.HYSTERIA2`), the outbound handoff probe, the traffic check after the handoff sleep, and the `tunProbeUrls` loop. Several of these messages already carry interpolated timings such as `System.currentTimeMillis() - t0`, so the package prefix pushes lines long and hides the part that matters, which is the message itself.

There is no functional problem behind this. The cause is that the class is never imported, so each call site qualifies it instead. The fix is to import `android.util.Log` once and shorten every call to `Log.d` or `Log.i`. The TAG argument, the level of each call and the exact message strings stay as they are. People grepping logcat for strings like "tunnel ok via traffic" or "probe ok via" should see no difference.

I prefer an import over two alternatives the code might suggest. One is a private `log()` helper. The other is keeping the qualified names and only wrapping the long lines. A helper would hide the level at each call site and add a layer for no gain. Wrapping leaves the noise in place. An import is the normal Kotlin way and matches how other framework classes are probably referenced elsewhere in the project. It is the same kind of tidy-up I'm making nearby: `FullConfigNormalizer.normalize` returns the `JSONObject(...).toString()` expression directly instead of going through a `root` temporary. The vless outbound builder in `XrayConfigBuilder` returns the `JSONObject()` chain directly instead of assigning it to `outbound` first. None of these change behaviour.

The edge case to check is name shadowing. Before adding the import I need to confirm that nothing else named `Log` is already in scope in this file. That could be a type from the `Libv2ray` bindings, a project-local logger, or a wildcard import that brings one in. If one exists, the short name could bind to the wrong class, or compile to something that does not log to logcat at all. I also want every qualified occurrence converted, including the multi-line `Log.i(` calls in the proto-trust and outbound-handoff branches, so no stray fully qualified calls remain. The `return@repeat` and `break` control flow around these calls must not be touched. Neither should the ordering in init, where `initialized = true` is set before the version is logged.

Nothing else should need to change, because the logging calls are private to this object and their signatures are identical. If a lint rule or code style check flags fully qualified names, this should quiet it here. Other files that still qualify `android.util.Log` may deserve the same treatment later, but that is a separate sweep and I won't assume they exist without looking.

For verification, the main thing is that the file compiles with the new import and that logging still goes to the framework `Log`. A focused test is hard, because these are static framework calls, and under plain JVM unit tests they probably depend on how Android stubs are configured. Any existing tests that exercise `measureOutboundDelayAny` or the tunnel check should keep their return values unchanged: `-1` on a failed probe, the measured milliseconds on success, and `true`/`false` from the readiness paths. A quick look at logcat on a device should show the same tagged lines as before.